The Library tab's add-on list screen no longer builds against the rest of the app, so the Library tab cannot be opened or covered by tests. Clearing a selection and deleting selected add-ons should work again, with a fresh list posted to observers.

LibItemViewModel imports DownloadStatus from com.cytetra.mastercraft.app.download and gets the application through MCApplication.getInstance(). Both names probably no longer match what the project provides. DownloadStatus now lives in the top-level download package, and the application accessor is getApplication(). I will point both references at the current names and keep the `?: return@launch` guard, so a missing application still stops the delete loop before any refresh. I also need to check that getApplication() is really nullable there. When a selection is cleared, the code posts `currentItems.toList()`. That gives a read-only List, but resultsLiveData probably holds a mutable list, since other view models mutate its value in place. I will post `toMutableList()` instead. That still gives observers a new reference, which is what the comment requires.

LibsViewModel has a similar stale call, `.m(...)`, which becomes a plain value assignment. The preview view model also needs its item-fetching filled in for the library flow. A Robolectric test of the Library tab should check three things. It should open the tab and show the stored collections. Clearing a selection should post a new list with the flags reset. Deleting selected items should remove each file before its repository record.